In the international order detail cost list, child rows under a passenger always show a delete button, even when the list is being viewed rather than edited. Users can then see, and probably tap, a delete control on an order they aren't allowed to change. The delete button should appear only when the list is editable.

In getView, each row's item is checked with isParent(). A parent row shows the passenger name block and hides delete_bt. Every other row shows delete_bt unconditionally. That is fine in an editing context, but the adapter also has an isEditable state, and that state is ignored here. So read-only views still get a delete button on each cost row. The fix is to tie the child row's delete_bt visibility to isEditable. I'll use GONE rather than INVISIBLE so the row doesn't keep empty space when it isn't editable. Parent rows stay as they are, and delete_tv stays GONE in both branches.

I still need to check that isEditable is set before the list renders. I also need to confirm that changing it triggers notifyDataSetChanged, because recycled rows must re-evaluate visibility. Since every branch sets delete_bt explicitly, reused views won't keep stale state. A test should pin down that child rows show the delete button when editable and hide it when not, and that parent rows never show it either way.